The collage activities are full of misspelled identifiers: hideSoftKeyborad, selecedIndex, mOutter, corpResolution, SahpeOnClickListener, isWifiNetwrokType, sceenWithPx, and a capitalised parameter named Value. They make the code harder to read and search, and new code tends to copy the misspellings. In MagActivity and its sibling activities the identifiers should be spelled correctly and parameters should follow normal lower-camel-case naming. Behaviour must not change, persisted settings must keep loading, and every caller must still compile. This is a cleanup only: no logic, layout or stored-data changes.

In MagActivity the keyboard helper is declared as hideSoftKeyborad(View). It is called from two click listeners, one on the text editor's confirm action and one on _viewMask, and both then clear focus and hide _textEditorBar. OnTextClick takes a parameter named Value, which breaks Java naming convention. OnPhotosClicked takes selecedIndex and assigns it to the field selectedIndex. Those two names differ by one letter, so it is easy to read one for the other. I'm renaming the helper to hideSoftKeyboard and updating both call sites. I'm also renaming the OnTextClick parameter to value and the OnPhotosClicked parameter to index. The name index stays clearly apart from the selectedIndex field.

Other names look worth a look but I'm leaving them alone. OnTextClick and OnPhotosClicked are @Override implementations of an interface, so renaming them would mean touching the interface and every implementer. I'm only changing parameter names, which don't affect the signature. hideSoftKeyboard is public, so I still need to search for callers outside MagActivity. ShapeActivity has its own copy with the same misspelling, and I'm renaming it the same way for consistency.

In the sibling files, the one trap is TemplateActivity. Its field becomes mOuter, but the StoreUtil key must stay the literal string "mOutter" in both the get and the save calls. Otherwise values saved by existing users would stop loading. HomeActivity's isWifiNetworkType is public static, so any external callers need updating, and that still needs a project-wide search. The other renames are private fields, local variables or inner classes.

There is no behaviour to test beyond compilation. A build confirms that every reference resolves. A quick manual check should confirm that the keyboard still hides from both the confirm action and the mask. It should also confirm that tapping a photo still opens the edit bar and applies a pending change to the right index.